The user-experience-program data class still builds on the old persistence types from the base package: Arguments, ConversionException, Optional, Store and StoreAddress, plus StoreField from the base package's deprecated subpackage. Other protocol and config classes are moving to the pb package equivalents. This class should follow, so that its restore, store, getters and builder setters accept and return PbStore and PbOptional. Otherwise callers have to juggle two parallel type families. The stored layout and the JSON output must not change, so previously stored data still restores.

Today UserExperienceProgramData holds a required system entry and two optional parts: the modules data and an untyped nodes store. Both optional parts are typed with the base Optional, and the nodes are a base Store. The static restore and the Builder's restore read three sub-stores through a private Stores enum. That enum implements the deprecated StoreField and builds its addresses with StoreAddress.newInstance from the strings "system", "modules" and "nodes". store() always writes the system and writes the other two only when present. toJsonObject declares ConversionException, and argument checks go through Arguments.checkNotNull.

The need is consistency, not a functional defect. Sibling classes such as AcmeOrders, AcmeSubProblemDetails and StaticUserDirectoryUserRecord are switching to the pb types: PbArguments, PbConversionException, PbOptional, PbStore, PbStoreAddress and PbStoreField. If this class keeps the base types, any caller that already holds a PbStore cannot pass it to restore without converting it. The Stores enum would also stay tied to a deprecated interface. JsonObject stays in the base package in the sibling files too, so I keep that import as it is.

I considered keeping the base-typed methods and adding pb-typed overloads next to them. That would double the public surface of both the class and its Builder, and it would leave the deprecated StoreField in use. A straight type swap is cleaner because the pb classes mirror the old API one to one: Builder.newInstance, getStore returning an optional, isPresent/get, empty/of, newInstance on the address, and checkNotNull. The method bodies therefore keep their shape and only the type names change. That keeps the migration easy to review next to the other files that change with it.

Behaviour has to stay exactly as it is. A missing system entry on restore still keeps the default system, so an empty store still restores to the default instance. Missing modules or nodes still mean empty optionals. The nodes store is still carried as is, without validation. The address strings must not change, because, as the enum's comment says, they are both the store keys and the JSON property names, and renaming one would break restoring earlier data. Both setModules overloads and both setNodes overloads stay. The non-optional ones now wrap their argument with PbOptional.of, and the optional ones still reject null through PbArguments.checkNotNull.

Changing the public signatures breaks source compatibility. Every caller of restore, store, getModules, getNodes, setModules and setNodes has to move to PbStore and PbOptional as well. So do UserExperienceProgramSystemData.restore and UserExperienceProgramModulesData.restore, since they now receive a PbStore, and probably their store methods too. I still need to look at those classes and at the usages in the rest of the project. The Javadoc still mentions ConversionException and Store in places; I should check whether it needs updating to match, so the docs don't point at types the file no longer imports.

For tests, I want a round trip through store and restore that gives an equal instance with modules and nodes both present, with both absent, and with each present alone. Restoring an empty PbStore should equal the default instance. The keys "system", "modules" and "nodes" should still appear in the written store and in toJsonObject's output, so old data keeps restoring. Passing null to the builder setters or to restore should still fail the argument check.